When a repair order is saved and the follow-up transfer to a grab order cannot go through, the user should get a readable message, not a failed task. Today a logged-out session throws an error, and an exception with no message leaves nothing to show.

In this background task the order is saved first, then I look up the current user through UserConfig.INSTANCE.getUser() and call changeToRobOrder. The existing comment already says a failed transfer should not fail the task: the error text is returned as the result. The catch block follows that, but the logged-out path throws a RuntimeException. That breaks the pattern and probably surfaces as a task failure even though the order is saved. I change it to return "用户已登出，请重新登录" as the result. Also, e.getMessage() can be null, and null already means success here. So a message-less exception would silently pass as a successful transfer.

I fall back to "转抢单失败" in that case. I keep returning strings rather than adding a status object, because the caller's contract is probably "null means ok, string means message". That still needs a look. Tests should cover a null user returning the logout text, an exception without a message returning the fallback, and a clean transfer returning null.